Callers throughout the app refer to the shared HTTP clients in ApiClients under several names: Holder, Defaults, Config, Client, ClientType and Factory, with fields such as DEFAULT, client or INSTANCE. Today only ClientHolder exists, so those references do not compile. Every such name should resolve to the existing shared default or intercepted client.

ApiClients currently exposes its shared OkHttpClient instances only through the nested ClientHolder class. Its interceptedClient is built from HttpClientFactory.createClient(true), and it also has a defaultClient. Code elsewhere, probably written against other spellings, expects nested classes like Holder.INSTANCE, Defaults.client, Config.DEFAULT or Client.interceptedClient. Related work adds listener-based loading to ImageLoader2, so more code is being wired up against these names at the same time.

I could rename the call sites. But they are many and scattered, and some of them still need a look. So I add small static nested classes whose final fields point at ClientHolder's existing instances, and I build no new clients. This matters because a separate OkHttpClient would have its own connection pool and dispatcher. Because each alias reads from ClientHolder, initialisation still goes through that holder. A test should check that every other alias field is the same instance as ClientHolder.defaultClient, and that Client.interceptedClient is the same instance as ClientHolder.interceptedClient.